The content-usage repository is written against short, unclear names such as e_2, i_2, r and s, and calls like a(), b() and c(). Nobody can tell from reading it that it uses Gson, RxJava and Retrofit, and it does not match the APIs those libraries actually expose. The repository should read and build against the real library types and the content model's actual setters. Behaviour should stay exactly as it is: the 200 handling, error-body parsing, the "SelfErrorCode" marker and the failure messages. It matters because this code is unmaintainable as it stands, and the same cleanup is under way across the other repositories and splash code.

fetchContentUsage builds a Retrofit client from ApiServiceFactory.createV3(), creates ContentUsageApi and posts the usage request. It subscribes on the io scheduler and observes on the main thread, then pushes exactly one ContentDataLegacy into a MutableLiveData. Every step is spelled with unclear identifiers. The client is an s, the observer an i_2, the response an r, and Gson an e_2. Logging goes through k.a.a_2, and the exception check uses j.i_2. Nothing here tells a reader what b() or a() mean, and the calls do not line up with the public methods of the libraries the project depends on.

The fix is a mechanical rename to the real APIs, with no change to control flow. Retrofit.create replaces a(Class). On the chain, subscribeOn(Schedulers.io()) replaces b(...), observeOn(AndroidSchedulers.mainThread()) replaces a(...), and subscribe(...) replaces the final a(...). The observer becomes Observer<Response<ContentDataLegacy>>, and its four overloaded a methods become onSubscribe, onNext, onError and onComplete. The overloads are told apart by parameter type: Disposable, the response, Throwable, and none. On Response, code() replaces b(), body() replaces a(), and errorBody().string() replaces c().p(). Gson.fromJson replaces gson.a, and MutableLiveData.setValue replaces b. I choose setValue rather than postValue because observeOn already puts us on the main thread, so the delivery timing stays as it is today. The two log calls map to Timber.d and Timber.e with the same arguments, so their output is unchanged. The HttpException check maps to retrofit2.HttpException.

I am writing the scheduler and Disposable types fully qualified in place, rather than adding more imports. That keeps the import block small and matches how the notification repository and the splash code are being rewritten alongside this one.

The model calls need care. Today the code calls setStatusCode and setMessage on ContentDataLegacy. The readable version should call setResponseCode for the code string and setError for the user-facing text. I still need to check that ContentDataLegacy declares those setters and that its consumers read the matching getters. Otherwise observers would silently stop seeing the status or the message.

Several edge cases must come through intact. Success means exactly code 200. Any other code, including other 2xx codes, goes to the error-body branch. If reading or parsing the error body throws, the exception is printed and dataResponse stays null, so observers receive null. In onError the code is "SelfErrorCode", and the checks run in a fixed order with the first match winning. HttpException and ConnectException both give "Error: Data could not be fetched". UnknownHostException gives "Could not connect to server" and SocketTimeoutException gives "TIME OUT Please check you connection.". Anything else gives "Error: Internal server error". I keep the order because a future subclass relationship could otherwise change which message wins. The comments that mention a() and j.i_2 should be updated to body() and HttpException so they stay accurate.

A test with a mocked ContentUsageApi and trampoline schedulers should pin down several cases. A 200 response delivers the body with response code "200". A 4xx response with a JSON error body delivers the parsed object stamped with that code. An unparseable error body delivers null. Each of the four exception types, plus an unlisted one, yields "SelfErrorCode" with the expected message. The other repositories and the splash interactor need the same conversion so the project builds as a whole.